The shared message base class and its helpers have one- or two-letter names: the class is just `a`, and its methods are things like `h()`, `i()`, `j()`, `k()`, `a(...)`, `b(...)`, `c(...)`, `g(...)`, `l(...)`, `B(...)` and `Q()`. Message classes such as FurnaceSeed are therefore hard to read and hard to check against their wire layout. I want the base class and every message subclass to use descriptive names instead. Nothing else should change: pack and unpack order, bytes on the wire, status and label tracking, and the text dump must all stay exactly as they are.

FurnaceSeed extends `com.quararex.mobi.foundation.messagebuffer.a`. Its overrides are named in a way that tells the reader nothing. `h()` returns messageName, `i()` returns label, `j()` returns status and `k()` does nothing. Packing and unpacking are both called `a`, one taking a DataOutput and the other a DataInput, and the text dump is a third `a` taking a StringBuffer and an indentation. Inside these methods the field helpers are also single letters. `a(out, x)` writes both a byte and a String depending on the argument type, and `c(out, x)` writes an int. `b(in)`, `l(in)` and `g(in)` read a byte, a String and an int. `B(n)` builds an indent and `Q()` gives the line separator. To see whether FurnaceSeed really writes idx as a byte followed by three strings, you have to know the helper table by heart.

My plan is to rename the base class to AbstractMessage and give its members plain names. The accessors become getPath, getDomain and getHandler. The main methods become writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeString, writeInt, readByte, readString, readInt, indent and lineSeparator. Goods2 also uses `b(dos, ...)` for its short field, so that helper becomes writeShort.

I am splitting the overloaded `a(out, x)` into type-named methods rather than keeping one overloaded name. With a single name, the compiler picks the encoding silently from the field's static type, and the call site never states the wire type. That is the exact thing a reviewer needs to check. The cost is that each call site must now name the right type. This matters most for byte fields: if I pass idx or harvestType to writeInt, it still compiles because the value widens, but the layout on the wire changes. In FurnaceSeed, idx and harvestType must go through writeByte/readByte, name, icon and desc through writeString/readString, and harvestAmount through writeInt/readInt. The same checks apply to Furnace, LuckOption, Goods2 and every other subclass.

Because the base methods are abstract and each subclass marks them with @Override, any subclass still using an old name will fail to compile. This is a rename across every message class in one go, not something I can do file by file. I also need to look for callers outside the message classes, such as the code that invokes pack/unpack or reads the label and status for error reporting, and move them to the new names. The bodies must not change otherwise. setStatus("pack") stays before the try, the label is still set before each field, MessageProcessException is still rethrown unchanged, and cleanup stays empty.

Tests should pin the exact byte sequence FurnaceSeed produces for known values, in the order idx, name, icon, desc, harvestType, harvestAmount. They should also check that readFields restores every field from those bytes, including null strings if readString allows them. A forced failure partway through should leave getDomain naming the failing field and getHandler reporting "pack" or "unpack". Finally, appendFields output should match what the old dump produced. The same round-trip and byte-layout checks are worth running for Furnace and Goods2, since Goods2 is the only one with a short field.